The house report screen's date picker refers to its dialog, its date-set callback and its picker mode through short, unclear type names. Reading or maintaining the code is harder than it should be, and it no longer matches the other date-picking screens. Those screens are being moved to the picker library's descriptive names: the dialog, the listener and the mode type. This screen should use the same descriptive types. Picker behaviour must not change: same title, colour and year-month-day mode, and the same default to the current time.

Right now the activity implements `View.OnClickListener` plus an interface imported as `com.jzxiang.pickerview.d.a_2`. It keeps the dialog in a field typed `b_2` and builds it through `b_2.a_2`. It selects the mode with `com.jzxiang.pickerview.c.a_2.YEAR_MONTH_DAY`. The callback is declared as `a(b_2, long)`. None of this explains itself. There are also three different `a_2` names in play, and the one for the mode has to be written fully qualified to tell it apart. The same picker setup is being switched over in OwnerIdentificationActivity, PledgeApplyActivity and ShortTermApplyActivity, so this screen should follow the same pattern.

I'll use plain imports of `TimePickerDialog`, `data.Type` and `listener.OnDateSetListener` rather than fully qualified names in the body. That also removes the clash that forced the qualified `c.a_2` reference. I'm only changing type names. The builder chain keeps the same calls in the same order: `a(false)`, `c(...)`, `b(seeHouseTime)`, the colour, the mode, `e(16)` and `a(this)`, then `a()` to build. Those calls have to resolve on `TimePickerDialog.Builder`, which compilation will confirm. The callback stays named `a` with a `long` millisecond argument. Its parameter becomes `TimePickerDialog`, and `@Override` will flag it if that no longer matches the listener interface. `initTimePicker` still sets `seeHouseTime` to the current time before building, so submitting without picking still sends now.

Any other screens that still use the old picker names need a look too, so everything compiles against the same types.

For verification:
- The project builds.
- The dialog opens with the see-house-time title and year-month-day columns.
- Picking a date updates `seeHouseTime` and the shown date.
- Submitting without picking still sends the current time.